The register screen tests only follow a guest up to the point where they reach the waiting-for-confirmation screen. Nothing covers what happens next. There is no test showing that the waiting screen keeps waiting while the e-mail is unconfirmed. There is none showing that it opens the reservation list once the guest confirms, or that the re-register action takes the guest back to registration and resets their state. I want that journey covered end to end against the in-process backend. A regression in polling, state storage, reservation download or the check-in alarm should then fail a test rather than reach guests.

Today the helper `open()` routes an unregistered guest through `ReservationStateRouter`, builds `RegisterActivity` with `setup()`, and returns only the activity. `registerThroughScreen` fills the form and clicks the register button. It waits for the result, calls `onContinue`, checks that the activity is finishing, and hands back the next started intent. The last test only asserts that this intent targets `AwaitingConfirmationActivity`. The waiting screen itself is never started, so its polling, its re-register button and its hand-off to the reservation list are untested.

To drive the next screen I first need to clean up the register screen properly. Because `open()` throws away the controller, the activity stays resumed forever after the test is done with it. If the register screen holds any lifecycle-bound work, that work could still run or post results while I drive a second activity. I'll change `open()` to return the `ActivityController<RegisterActivity>`. `registerThroughScreen` will then take `get()` and, once the activity is finishing, run `pause().stop().destroy()` before reading the next started activity. The existing validation test just calls `open().get()`, so its behaviour stays the same. I prefer returning the controller over adding a second helper because every caller already goes through `open()`, and one helper keeps the routing assertion in a single place.

The new test has two halves. In the first, I register "other.guest@example.com" and feed the resulting intent into `Robolectric.buildActivity` for `AwaitingConfirmationActivity`. I click `actionButton3`, which I expect is re-register. I assert that the next started activity is `RegisterActivity` and that `ApplicationStateStore` reports `UNREGISTERED`. Then I tear that controller down fully, so its polling cannot leak into the second half.

In the second half I register "guest@example.com" and start a fresh waiting screen. The polling runs against the in-process backend on a background thread, probably answering 401 until the mail is confirmed. So I can't simply idle the looper once. I loop up to 200 times. Each pass idles the main looper by 50 ms of virtual time, sleeps 20 ms of real time so the worker can answer, and checks for a started activity. At iteration 60 I assert the activity is not finishing yet, which shows it really does wait while the mail is unconfirmed. Then I call `BACKEND.confirmEmail`. The bound of 200 keeps a broken poll from hanging the suite. If nothing starts, `next` stays null and the assertion fails with an NPE, which is an acceptable failure signal.

Once the loop ends I pin down the full confirmed outcome. The next activity must be `ReservationListActivity`, and the state must be `REGISTERED`. `ReservationStorage` must hold 3 reservations, which I take to be what the in-process backend seeds for this guest. That is worth checking against the backend setup before relying on it. The `AlarmManager` shadow must also show a scheduled alarm, the check-in reminder. Finally I destroy the awaiting controller.

The imports need `ReservationListActivity`, `ReservationStorage` and `ActivityController`. The loop also uses `TimeUnit`, whose import still needs a look. The two halves use different e-mail addresses, so the confirmation in the second half cannot be confused with the abandoned first registration. Whether the backend rejects a reused address is a separate question I'd rather not entangle here.